The order-list screens carry local names that say nothing about what they hold. In the search-order screen, the countdown observer's tick parameter is called `aLong`, and each call-phone dialog keeps its phone numbers in an array called `its`. Readers have to trace each use to learn what these are. Sibling screens have the same problem. I want these names to describe their contents so the countdown and dialing code reads at a glance. This is a readability cleanup only: the countdown updates, the dialog items, which number gets dialed, and cancel handling must all behave exactly as they do now.

In this activity, the countdown observer's `onNext` receives a `Long` named `aLong`. The body walks `orders.indices` and gathers row positions into a `TreeSet<Int>`. Further down, the call-phone handling builds one of three dialogs depending on which of `customer_tel` and `get_tel` are non-empty. Each dialog shows a label array `items` that ends with "取消". Alongside it sits a parallel array `its` holding the raw numbers. The item click handler dismisses on the cancel index, which is 2 in the two-number case and 1 otherwise. For any other index it reads `its[which]` and passes that to `CommonUtils.call`.

Nothing is broken here; the names are the problem. `its` reads like a stray pronoun and `aLong` names a type rather than a meaning. My plan is to rename the tick parameter to `tick` and the numbers array to `tels` in all three branches. I'm renaming in place rather than restructuring. Folding the three branches into one helper that builds labels and numbers together is tempting, since the duplication is obvious. But it would change the cancel-index logic and widen the review. A pure rename keeps each branch's behaviour identical. It also matches how the other screens are being tidied: `PutMealActivity`'s observer and `GroupListFragment`'s `onNext` take `tick`, and vague locals like `newSet` become `positions`.

The main edge case is index alignment. `tels` must stay parallel to `items` minus the trailing cancel entry, so `tels[which]` is only reached for a real number. The rename doesn't touch the cancel checks, so that holds. `tick` appears unused in the body shown, so renaming it affects no logic. I still need to confirm that nothing else in the `onNext` body refers to `aLong`, and that `tels` doesn't shadow a field or an outer variable. A quick search of the activity covers both.

There is no new behaviour to test, so a test should pin down the existing contract. With both numbers present, choosing index 0 dials `get_tel`, index 1 dials `customer_tel`, and index 2 only dismisses. With one number present, index 0 dials it and index 1 dismisses. A countdown tick should still notify the changed rows.